The image-label tests open templates by row position: sub-category 0, template 0. If the template lists are reordered or another row is added, these tests can silently open the wrong template. Tests should instead pick the sub-category and template by their visible names, such as "Kitchen" and "Kitchen labels", so they stay tied to the intended template.

Right now `openTemplate` in DecorateTest takes a panel id and two integer indexes. It clicks those rows inside `content_region`, so every caller hard-codes positions like `0, 0` or `1, 0`. In ImageLabelTest that means `dotByDotFrameAndWord` and `initialMarkFrameAndCancel` depend on row order. Their only hint of what they open is the bitmap path they assert afterwards, such as `KitchenLabels_Sugar_24_Frame1_KIT_1.bmp` or `Cosmetics_A_12_Frame12_GIF_1.bmp`. I am changing the signature to take the sub-category and template names as Strings. Internally it will use BrowseTest's `tapRow` and `list` helpers, so row lookup by text lives in one place instead of a second index-based clicker.

Every caller has to move to the new signature. For these two tests that means "Kitchen"/"Kitchen labels" and "Handmade gift"/"Cosmetics". DecorateTest's `openFileAndDocuments` becomes "Living room"/"File and documents". The existing `imagePath()` assertions stay as they are and confirm that the named rows lead to the expected templates. If a name doesn't match any row, `tapRow` should fail loudly rather than tapping some other row; I still need to check that it does.